The visitor products screen's barcode filter no longer builds. Barcode registrations and displayed products now carry product ids of different numeric types, and Kotlin will not compare them directly. The filter should work as before, and its suspending nature should be obvious to callers.

The suspending extension on VisitorProductsFragment turns the typed text into Arabic digits with Utils.convertPersianToArabic. When listFilterBarcodeProduct is non-empty, it keeps the products in newProductList whose productId matches a barcode registration, then applies distinctBy on productId. With the id types now mismatched (the registration side is probably Long, ProductForShow's is not), the equality check in that `any` block is a compile error. I convert the product's id with toLong() rather than narrowing the registration's id, so no value can be truncated. The same widening appears elsewhere, for example in getLastGoodsToCustomer and deleteBarcodeProductById.

I am also renaming the function with an Async suffix. This makes clear that it suspends, and probably keeps it from colliding with a member or caller of the old name. Every call site needs updating, and callers must reach the fragment's binding, viewModel, adapterProduct and productList, which are no longer private. A test should check that only products with a matching registration survive, that duplicates are removed, and that input of one character or none leaves the list and adapter unchanged.